When a logged-out user taps the heart on a teacher's page, they get sent to log in. When they come back, the heart stays off even if they had already collected that teacher. After a successful login, the page should show that user's real favourite state.

Today a tap on checkBoxXin while logged out undoes the toggle and starts DetailLoginActivity with startActivityForResult and request code 1. On return, onActivityResult only reapplies the visibility rules, making textViewOrder and checkBoxXin visible. The page was loaded while no one was logged in, so the favourite flag is probably still whatever it was for an anonymous viewer. Nothing fetches it again for the new user, and the heart stays unchecked.

The fix is to call JsonDetil() again in onActivityResult when resultCode is 1. I take that to be the result the login screen sends back on success, but it needs a quick check there. I key on resultCode and not requestCode, because the request code is never inspected and a cancelled login should not trigger a reload. Reloading the whole detail is simpler than writing a separate query just for the collect flag. I'll also update the comment at the startActivityForResult call. The test should store a collect row for the user, log in, deliver result 1 to the page, and wait for the checkbox to become checked.